On the change-phone screen, the phone numbers and code are checked after trimming, but the untrimmed text is what gets sent, so stray spaces can reach the server. The sent values should match the validated ones. The countdown timer also keeps running after the screen closes, and it should stop then.

In ChangePhoneActivity the submit branch checks the trimmed fields. It then calls updateMobile with the raw getText().toString() values of editphone, editphone2 and edit_code. The comment there even admits that validation used trimmed text but the raw text is passed on. The txt_send branch does the same: getsms gets editphone2 untrimmed. A user who pastes a number with a trailing space passes the check, but the request carries the space and probably fails on the server. The fix is to trim at each call site, so exactly what was validated is sent. I'm not reworking the validation into a shared helper. ForgetPassword1Activity has the same mismatch and gets the same fix, while ChangeNickActivity has the reverse mismatch (it checks untrimmed text but sends trimmed text) and gets a trimmed check, and I'm keeping all of them consistent.

countdownThread is never cancelled when the activity is destroyed. Its callbacks touch txtSend and getResources() after the screen is gone. I'm adding an onDestroy that cancels it when it is non-null. The null check matters because the user may leave before ever requesting a code. ForgetPassword2Activity gets the same override. A test should enter numbers with padding spaces and confirm that updateMobile and getsms receive the trimmed strings. It should also finish the activity mid-countdown and confirm that no tick updates the destroyed view.